The account-detail (billing history) adapter keeps its own copy of list bookkeeping: a backing list, a setter that refreshes the view, and the count, item and id overrides. The project already has a generic list adapter base for exactly this. The bookkeeping should live in one shared place, so this adapter only has to deal with rendering rows and month group headers.

Right now AccountDetailAdapter extends BaseAdapter and implements StickyListHeadersAdapter. It holds its own ArrayList<AccountDetail> mList and defines setList, which assigns the list and calls notifyDataSetChanged. It also defines getCount (0 when the list is null), getItem and getItemId (which returns the position). The generic ArrayListAdapter<T> already has a protected mList and a setList. I'll make this adapter extend ArrayListAdapter<AccountDetail>, drop the duplicated field and methods, and call super(context). The view and header code can keep reading mList unchanged, since the base field has the same name and type.

The blocker is that the base constructor takes an Activity, while this adapter receives a plain Context. I could cast at the call site, but widening the base constructor to Context is cleaner, and the base stores nothing from the argument anyway. Existing subclasses that pass an Activity still compile. I still need to check that the base's getCount handles a null list and that its getItemId returns position, because the header and row logic depend on that. A test should confirm that an empty adapter reports zero items and that setList refreshes the view.